The movie list adapters each repeat the same binding code: load the cover into iv_cover with the loading placeholder, then set the title in tv_title. The star-rating adapter on the details page is one of these copies. It should reuse the shared cover-and-title binding and add only its star rating. That way, any change to cover loading or placeholders lands in one place and the screens cannot drift apart.

Today MovieStarAndTitleAdapter extends BaseRecylerAdapter directly. Its onBindViewHolder loads the cover with Glide and the R.mipmap.loading placeholder into R.id.iv_cover and sets R.id.tv_title. It then sets the MaterialRatingBar to the ten-point score halved and cast to int. MovieAdapter02 and MovieAdapter03 hold the same cover-and-title code, and MovieAdapter01 is probably the plain home-row version that does exactly that. I'll make this adapter extend MovieAdapter01, call super.onBindViewHolder first, and keep only the rating line. I'm choosing this over a new shared helper because MovieAdapter01 already does the common binding, and the constructor signature matches.

The Glide, ImageView, TextView and BaseRecylerAdapter imports go away. R stays for R.id.rating_bar. I still need to confirm that MovieAdapter01's binding has the same placeholder and view ids, and that it binds nothing else these layouts lack. The rating conversion stays as it is, including a crash if the score is not numeric. A test should confirm that the cover, title and star count are still bound for an item such as score "8.6" giving 4 stars.